The pointer continuation class still refers to an unclear type `g0_2` and to ChestAnimations, although it holds the state of a suspended withTimeout call on the Compose pointer scope. It should use the real Compose and coroutine types, so that it fits the code that now uses AwaitPointerEventScope directly.

PointerSuspendContinuation is a ContinuationImpl that saves a suspended withTimeout call: a pointerScope field typed `g0_2`, the result, the label, and an owner typed ChestAnimations. The doc comment also names ChestAnimations.withTimeout. Nearby code, such as stateEmitter in app.sync, is moving from the project's own PointerStream to Compose's AwaitPointerEventScope. So this owner type no longer matches what really suspends. I make owner an AwaitPointerEventScope, make pointerScope a kotlinx.coroutines Job, and update the doc comment to match. I keep the class shape, the label and result fields, and the constructor's call to super(continuation).

The constructor parameter still has the name chestAnimations. That is only a name, so I may leave it. Anything that builds this continuation or reads pointerScope as `g0_2` has to change to pass the new types, and I still need to look for those callers. A test should check that a suspended withTimeout on the pointer scope still resumes on the right label.